The methods in SampleHelperTwo have names that say nothing about what they do, such as VividRenameResistance, CallsCookiesNanograms and QuasaNex. Several methods share identical bodies that print "Hello", return a new Date, compare clock readings or run an empty ten-step loop. It is impossible to tell from a call site or a stack trace which of these a method is. I want every method renamed to describe its behaviour, with the same names used for the same kinds of body in the sibling helper classes, so the helpers can be read and compared at a glance.

Today SampleHelperTwo holds two public static methods that ignore their String[] argument and print "Hello". It has seven package-private methods that each return a fresh Date, and two that read System.currentTimeMillis into curTimeLine and then compare it against further clock reads. It also has four that loop i from 0 to 9 with an empty body. None of the names hint at any of this, and the same scrambled names appear in the other helper classes attached to different kinds of body. So a name like AlreVio means nothing consistent across files. That is the real problem: the names carry no meaning and don't line up between classes.

I'll use one vocabulary keyed to the body's behaviour: sayHelloFirst/Second, currentDateOne through Seven, compareClockOne/Two, and countToTen, countToTenAgain, countToTenMore, countToTenLast. Numbering by order of appearance keeps duplicates distinct without pretending they differ. I could merge the duplicate bodies into one method each, but that changes the class's shape and any callers. Renaming alone leaves every body and signature exactly as it is. The existing Javadoc stays accurate because it describes behaviour, not names.

The sibling classes are renamed at the same time with the same scheme. Their rethrow methods become rethrowAsRuntime1 and so on, which this file doesn't need. Because the old names are reused across classes for unrelated bodies, I can't do a blind global search-and-replace. Each call site needs checking against its class, and I still need to look through the project for any references, reflection lookups or string uses of the old names. A test should pin down the behaviour: sayHelloFirst(null) prints "Hello", each currentDate method returns a distinct instance on successive calls, and the loop and clock methods complete without throwing.